The audio tools tests exercise the cut flow but not the split tool. Nothing checks that picking a library file for split, placing the marker and confirming actually produces two files. A test is wanted that drives split from the tools screen through to two saved "AUDIO_SPLIT" entries, so regressions in splitting are caught.

AudioToolsTest already has helpers for driving a tool end to end: tapTool opens a tool from the main tools screen, pickLibraryFile selects a file in AudioFileSelectActivity, nextStarted hands over the launched intent, and listed plus await poll the stored FileExtItem records by type. The cut test builds AudioEditorActivity this way, taps btn_cut and waits for a non-empty "AUDIO_CUT" listing. Split has no test at all, so I can add one that follows the same shape, starting from ivAudioSplit and building AudioSplitActivity from the next started intent, which needs its import.

The split screen probably starts with the marker at the beginning, and a split there would give an empty first part or be refused. So I tap ivAdd ten times to move the marker forward before pressing btn_cut, idling the main looper first so the screen has loaded the audio. The assertion should be exact rather than non-empty: a split must produce exactly two "AUDIO_SPLIT" records, which pins down that both halves get saved and nothing more.